A dozen dialogs each repeat the same onSetupFragment override: when the system rebuilds them with saved state, they dismiss themselves because they lost their constructor data or listener. This copy-paste is easy to get wrong in new dialogs. Each dialog should just declare that it needs this behaviour, with the shared base class doing the work.

Right now UpdateDialog, HintDialog, LowGluDialog and the other dialogs built on BindingFragment each override onSetupFragment. In it they call dismissAllowingStateLoss when savedInstanceState is not null, and each carries a comment about the no-argument constructor, saying the dialog lost either its listener or its data. BindingFragment.onCreate already calls onSetupFragment after super.onCreate, so the base class is the natural home for this check. I'll add an open boolean property, closesWhenRebuilt, defaulting to false. onCreate will dismiss when savedInstanceState is non-null and the flag is true.

I run the check after onSetupFragment, so a subclass that also uses that hook still gets its setup call. Each dialog then swaps its override for closesWhenRebuilt = true, and all but DataOutputDialog drop the now-unused android.os.Bundle import. DataOutputDialog shows no import change, so it probably still uses Bundle somewhere. That is worth a look. A test should confirm two things. A flagged dialog recreated with saved state dismisses itself. A fresh one, or one without the flag, stays shown.